On the discussion detail page, tapping the like heart should count the like. The liker count ("等N人觉得赞") should then update, and the likers' avatars should sit together in one row. Today the heart is not a reliable touch target. The existing labels test must keep passing once the bottom bar's like and comment items carry an icon beside their text.

The labels test reads the bottom bar with `text(face, id)` for the like, comment and send-reply views. It joins the results and compares them to "点赞|评论|回复". That only works while like and comment are plain text views. They are becoming containers that hold a separate, touchable heart icon next to the label. So `text()` on the container probably no longer yields the label, and the joined comparison would break even though the screen still shows the right words.

I'll split the assertion. For like and comment, I look inside each container with `withText(...)` and only require that a descendant shows "点赞" and "评论". That is probably non-null when a match exists, and it holds whether the label is the container itself or a child. The send-reply view is still a single text view, so `assertEquals("回复", ...)` stays exact. The rest of the test stays unchanged: `performClick()` on the like container must still produce the "+1" toast, so tapping anywhere on the item keeps working. The icon touch and the single-row avatar layout are pinned down in the community jobs test.